The course list test covers the sort tab only once, by choosing the cheapest-first row. It also has to change one course's price in the fake server's data to get the expected order. That leaves two things unchecked: sorting by distance, and what happens once the sort tab has taken the title of the picked row. The test should sort by nearest first and check that the top row's distance is shown. It should then reopen the renamed tab and sort by price, using the seed data as it is.

Today the test asserts the first row shows 152m and 星光艺术培训中心. It then sets the price of entry "211" to 300 in the server db, picks row 1 of the 筛选 tab, and waits for 少儿钢琴启蒙 to come first. The `pick` helper clicks the tab, takes the latest popup, and looks up `R.id.sort_list` only when the tab is "筛选". Every other tab gets `filter_small_type_listview`. Once a sort row is picked, the tab takes that row's title. So a second sort must look the tab up under its new label, and the helper must treat that label as the sort tab too.

I'll drop the price edit. First I pick row 2 and wait for 少儿钢琴启蒙 at the top, rendering its view through the adapter to assert "147m" in `course_item_distance`. Then I pick row 1 on the tab now called "距离最近" and wait for 少儿创意美术 first; that the seed prices put it first is probably right but needs a check against the fake server data. In `pick`, the sort-list test becomes membership in a small set of "筛选" and "距离最近", which keeps the helper a single place. Passing a flag from each call site would also work, but checking by label is shorter. I'll update its comment to say the tab takes the picked row's title. `List.of` needs `java.util.List` imported, which I still need to check.

Each of the two sort waits checks the title of the top row, not just the count. That way a stale list from the earlier sort cannot pass by accident. The later pick on the "艺术" filter tab still goes to the right-hand small-type list, so it is unaffected.